The basket screen's view model no longer compiles against the current session base class, the checkout and basket API interfaces, the quantity updater or the logging setup. Several of its flows are also wrong or unfinished. The delayed basket refresh is cancelled but never scheduled again. Quantity-change analytics compute the difference from the item's old quantity, not the requested one. Removing an item and moving items between basket and wish list update no state and send no tracking. I want the view model to build against today's APIs, with every basket, wish list, DOB, reservation and open-order flow producing its result.

Today BasketViewModel extends UserSessionViewModel, logs through AppLogger and holds a repo instance of BasketItemQtyUpdater. It calls checkout methods named getDobRequirement, validateProducts and submitDob. The API interfaces now expose isDobChallengeNeeded, validateProductsForCountry and getDobChallenge, each returning Retrofit's Response around ApiResult. BasketItemQtyUpdater.updateBasketItemQty is a Java static that takes a Continuation and fetches the basket API through ApiProvider. The view model's result handling still reads fields like amberApiResponse?.success and productsRemoved straight off the response. Those shapes do not match anything the interfaces return now, so the session base changes to SessionViewModel, logging goes through Timber.d, and the LiveData types are retyped. wishListResponse becomes ApiResponseGetBasket?, because getBasket with a wish list id returns that type. challengeDobResult becomes ApiResult<Any>?, matching getDobChallenge. createReservationResponse becomes ApiResult<List<ApiResponseCreateReservations>>?.

Each call site currently ends in an empty or outdated `response?.let { }` inside withContext(Main). I'm giving each response a small handler of its own instead of unwrapping Response and ApiResult inline seven times. That keeps the coroutine bodies uniform and puts the unwrapping in one place per endpoint. For the quantity updater, I could rewrite it as a Kotlin suspend function. But it is a Java static with an explicit continuation and is probably called from elsewhere, so I'll bridge it with suspendCoroutineUninterceptedOrReturn. That primitive passes the continuation through, and the static can either return COROUTINE_SUSPENDED or a value directly, so no extra wrapper allocation or dispatch is needed.

The real behavioural bug is queRefreshBasketJob. It cancels refreshBasketJob and then does nothing, so the 750 ms refresh after moving an item to the wish list, and any other queued refresh, never happens. I'll relaunch it on Main with the exceptionHandler, delay(delayMillis), then call getBasketItems, so repeated calls debounce to the last one. One trap: getBasketItems currently queues a 500 ms refresh whenever the API reports success. With a working refresh job that becomes an endless fetch loop, so the get-basket response handling must store the basket and not requeue.

The analytics diff in updateBasketItemQty uses item.qty - oldQty. item.qty is the quantity the UI already holds, so the result is wrong whenever it differs from newQty. It has to be newQty - oldQty, and the worked-example comment should talk about newQty too. The tracker's currencyCode argument is now called currency. The transfer requests take manufacturer, model and os rather than the Device* names. updateSubscriptionFrequency should accept a nullable id, since a frequency can be cleared. The getBasket call passes null positionally, because the Java interface has no Kotlin named parameters.

Removal, the two wish-list transfers and the quantity completion need real follow-up on Main. That means updating state and, for quantity, dropping the queue entry the call added, plus the tracking launches that are currently empty. The exceptionHandler still swallows failures, so a thrown request never reaches those blocks and its queue entry stays. I'm not changing that here; it needs its own look.

Tests should cover several things. The refresh debounce: two quick calls to queRefreshBasketJob should produce one getBasketItems after the delay. A successful basket fetch should not schedule another. The quantity diff: stored qty 1 and newQty 3 should call addToCart with 2, and the reverse should call removeFromCart with -2, regardless of item.qty. A quantity update should remove exactly one matching queue entry. The DOB and reservation results should land in their LiveData as the ApiResult the endpoint returned.